Deep-link definitions such as the channel post one cannot be resolved unless an Activity context is supplied, and their constructor argument naming no longer matches the base definition class. The goal is to resolve links to deep links and routes without a context and keep every definition compiling against the base class.

Right now ChannelPostDeepLinkDefinition passes its regex "/channels?/\\d+/post/\\d+/?" to BaseDeepLinkDefinition under the named argument patternMatch. Its generateDeeplink and generateRoute overrides take a non-null Context. The base class and IDeepLinkDefinition are moving to a constructor parameter called definition and to a nullable Context in both methods, so these overrides stop matching and the named argument stops resolving. The fix is to rename the argument and make activityContext a Context?. Keeping the non-null type and adding overloads is not an option, because Kotlin override signatures have to match exactly. The regex and the rule that both numbers are needed, with null returned when fewer than two are parsed, stay as they are.

The other definitions (Events, Discover, Channel, ChannelId, and so on) need the same edit. The Channel, Channels and ChannelSurl ones also change their createDeepLink argument from shareUrl to contentType. I should check that no code path here dereferences activityContext without a null check. A test should confirm that a matching URL with two ids produces a link when the context is null. It should also confirm that a URL with one id still returns null.